MonitorDetail still takes its mute status from the old mutestatus.MuteStatus type. The rest of the mute handling now works with app.mute.MuteState, for example the coroutines that read a MuteResult's status. Because of this, the monitor detail model no longer lines up with the code that produces and consumes mute statuses. Its hashCode also reads the created-at instant through an unclear field name, R, rather than through the instant's value accessor. MonitorDetail should use the same mute status type as the rest of the app, so the pieces fit together again.

Right now MonitorDetail imports mutestatus.MuteStatus and uses it in three places: the muteStatus field, the constructor, and the static withMuteStatus copy helper. Elsewhere the mute code has dropped its app.mute.MuteStatus import and now declares the status values it reads from a MuteResult or MuteFailure as app.mute.MuteState. So the detail model is the odd one out. Any code that hands it a status from those paths has to use the same type, and it probably does not line up today.

The fix is to change the import to app.mute.MuteState and use that type for the field, the constructor parameter and withMuteStatus. I keep the field and parameter names as muteStatus. Renaming them would touch every caller and gain nothing. The null check on muteStatus in the constructor stays as it is.

hashCode needs the same kind of fix for createdAt. It currently reaches into the instant through the field R. The other response models now call getValue$kotlinx_datetime() for this, so I do the same. The null guard stays: a null createdAt still adds 0. I leave the rest of the fold unchanged, including the order and the 31 multipliers, so that equal instances still hash equally.

I still need to check the other callers of the MonitorDetail constructor and withMuteStatus. Anything that passes or reads muteStatus as the old type has to move to MuteState too.

A test should build two MonitorDetail instances with equal fields, including a null createdAt, and check that their hash codes match. It should also confirm that withMuteStatus replaces only the status and still shares the same tags list with the source.